This playlist manager calls the playlist loader and expander through method names the shared playlist classes are standardizing away from: open, hasFailed, readPlaylist, write, and addTracks on the expander. Sibling playlist managers are moving to a single vocabulary of load, isFailed, getPlaylist, save, and expand(...).build(). This manager should use the same names so the playlist code builds consistently. Loading, the age check, saving, expanding, and the status and broadcast behaviour must all stay exactly as they are.

Right now the load path calls playlistLoader.open(this, filename) and returns null if isCancelled() or hasFailed() is true. It then rejects the playlist as STALE when a positive max age is set and the age is negative or too large, and otherwise calls readPlaylist(this), sets FRESH and notifies AudioService. Saving calls write(this, saveFilename) and then sets SAVED and broadcasts. Expanding calls playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). The other playlist managers being edited alongside this one settle on load, isFailed, getPlaylist, save and expand(...).build(), so the loader and expander API this file depends on is probably moving to those names too.

This is a rename at each call site, so I keep every surrounding check untouched: cancelled/failed still returns null, timestamp-based staleness still gives STALE, and the order of setStatus and the broadcasts is unchanged. I'm not adding compatibility shims for the old names, because the sibling managers switch directly. The expander call keeps .build() and only replaces addTracks with expand. I still need to check that the loader and expander classes actually expose these names with the same semantics, especially that load fills in timestamp before the age check. A test should load a fresh file, a stale file and a failed file and confirm the statuses FRESH, STALE and a null result, then check that save reaches SAVED and that expanding produces the same tracks as before.